Some callers reach ResItemPembiayaan's fields under upper-case names such as AKAD, NAKREQ, NAMA and NIP, and those names don't resolve against the data class today. They should reach the same underlying values, with no duplicate state, and existing Parcelable and serialized behaviour should stay the same.

ResItemPembiayaan is a Parcelable data class whose properties use odd camel forms such as aKAD, nAKREQ, nAMA and nIP, with SerializedName annotations for the JSON keys. Callers written against upper-case names fail to compile. I want read-only aliases, since the class exposes these as vals and other responses in this group get the same kind of aliases. Each alias is a computed getter with no backing field. That keeps it out of the constructor, so equals, copy and the parcel read/write order are left alone. The KDoc on reading order (AKAD fourth, between NAMA and NIP) still applies.

The catch is JVM naming. A Kotlin property NIP produces getNIP, and nIP also produces getNIP, so the signatures clash. Giving each alias getter its own JvmName, readNIP and so on, avoids the clash, and Java callers keep using the existing getters. I'll make the same kind of change in the sibling response and Realm classes. A test should check that each alias returns exactly what its field holds, including null. It should also round-trip a parcel to confirm the fields come back unchanged.